In the friends-list observer, the per-item loop variable `beanFriendsList1` is nearly identical to the result list `beanFriendsList`. This makes the filtering loop easy to misread. It should get a clear, distinct name, with no change in behaviour.

The loop walks `beanFriends.getList()` and takes each entry into `beanFriendsList1`. It skips an entry when it is null, when its `getFollower_id()` is null, or when that id equals the current login user from `V2TIMManager`. It then adds the entry to `beanFriendsList` only if `listView.memberIds` does not already contain the id. Because the item and the accumulator differ only by a trailing "1", it is easy to mix them up when reading or editing the add call. Renaming the element to `friend` says what it is and sets it apart from the list. I am giving other numbered locals the same treatment (for example `members1`, `intent1`, `result1`).

This is a rename only. The null checks, the self-exclusion, the `memberIds` check and the add stay exactly as they are, so nothing outside this loop has to change. A test only needs to confirm the output is unchanged for a given input.